The form fragment that posts a category under an assessment heading is hard to read and maintain. Its code calls things by unclear one-letter names: the request builder, the lifecycle hooks, the argument accessors, and even its own Javadoc points at a method called "c". Anyone changing it has to guess what each call does. It should use the ordinary, readable names of the HTTP form body and the fragment lifecycle, and match the callback names the shared API fragment base now uses. The sibling assessment, subcategory and supplier forms need the same treatment, and behaviour must not change.

Today submitCategory builds its request with a builder of type q.a_2. It adds school_id, running_year, user_type, user_id, heading_id and category_name through a method called a, then calls a again with no arguments to get a q. It posts that to "add_assessment_categories" with the tag "addCategory" through an ApiClient created with a diamond. newInstance stores the id under "assessmentId" with m(args). The overrides are M(), which nulls the listener; c(Bundle), which reads i().getString("assessmentId") into headingId; onResult; and onResponse. A reader can only guess that M is detach, c is create and i is the arguments accessor, and the Javadoc on headingId says "Filled in c", which tells nobody anything.

The fix is to use the real names: okhttp3.FormBody with its Builder, add and build; setArguments, getArguments, onCreate and onDetach on the fragment. The base class callbacks become onSuccess and onError. Those have to match whatever ApiFragment and the listener that ApiClient calls now declare, so I still need to check that base class. With @Override on every method, a mismatch fails to compile instead of leaving a hook that never runs. I also want the lifecycle names to be the ones the support Fragment really exposes, or onCreate and onDetach would never be called. I could keep the odd names and explain them in comments, but that leaves the code unreadable for the next person and out of step with the sibling fragments. I will also give ApiClient an explicit BaseResponse type argument, so the response type is visible where the call is made.

Behaviour must stay the same. The form keys and the endpoint string don't change. The tag "addCategory" must still equal the one onSuccess compares with equalsIgnoreCase. The comment next to the call now names onSuccess. headingId keeps its empty default when there are no arguments. onDetach still calls super first and then clears listener. The Javadoc is updated to say onCreate.

AddSubCategoryFragment and AddAssessmentFragment get the same rework. So does AddSupplierFragment: its media type field becomes okhttp3.MediaType, and newInstance returns android.support.v4.app.DialogFragment and calls setArguments. Any other fragment that overrides onResult or onResponse from the base class has to move to the new names together, or the build breaks.

A test should check that the built FormBody holds exactly the six fields, with heading_id taken from the "assessmentId" argument. It should check that the post goes to "add_assessment_categories" with the tag "addCategory" and BaseResponse.class. It should check that onSuccess with that tag reaches the status handling and that onDetach leaves the listener null. Another check would confirm that a fragment built through newInstance, after onCreate, has the id it was given.